Screens that used to be activities are being turned into fragments so they can appear in the split view, but the shared fragment base class has none of the activity conveniences they rely on. A fragment cannot make its toolbar the action bar, read the toolbar's menu, set a title, hand a result back to whoever opened it, or learn when split view hides or shows its container. Each converted screen would otherwise repeat this plumbing. The base fragment should offer these capabilities so that converted screens behave the same in split view and in a standalone activity.

The base fragment today holds a nullable toolbar set through setToolbar. It can replace that toolbar's menu and set a navigation icon. It tracks a foreground flag around onResume, and onFragmentBackPressed defaults to false. Nothing lets a fragment do what an activity does with setSupportActionBar, setTitle or setResult. Screens being moved off activities, such as the room filter and change-password screens, use those calls. So the fragment base needs matching calls that keep the method names familiar and the port mostly mechanical.

For the action bar, I store the toolbar and then call setSupportActionBar on the host through a safe cast to AppCompatActivity, so a non-AppCompat host just skips it. A nullable-toolbar variant makes a missing binding a no-op. I also expose the toolbar's menu for screens that enable or disable items themselves. Title setting prefers the fragment's own toolbar and falls back to the activity title when there is none. A string-resource overload routes through getString. The result call is the subtle one. In split view the opener is a target fragment, so I deliver RESULT_OK with the intent straight to its onActivityResult using targetRequestCode. With no target, I fall back to activity.setResult, which covers the standalone-activity case. Split view hides and shows containers without lifecycle changes, so I add open onFragmentPause and onFragmentResume hooks that flip the foreground flag. Subclasses can extend them but should call super.

Tests should pin down three things. A title goes to the toolbar when one is set and to the activity otherwise. A result reaches the target fragment with the right request code when a target exists, and lands on the activity only when no target exists. The pause and resume hooks toggle foreground. I still need to make the split-view container manager actually call the new hooks.